The player's gesture overlay no longer builds against the project's shared player and gesture APIs, which have been renamed project-wide along with the login, dialog and player-state APIs. The overlay should work exactly as before against the current names: tap handling, left-edge touch-down handling, horizontal and vertical scroll ratios, and the player-is-active check. That way it compiles and behaves the same as the rest of the player.

Right now the view's tap runnable resets tapCount and calls onSingleTap on the gesture listener. The horizontal and vertical scroll ratios divide getScrollDistanceX and getScrollDistanceY by 1.2f times viewWidth and 0.84f times viewHeight. The -10 sentinel seeds lastPosition. A touch-down left of getEdgeThreshold calls onTouchDownLeft, and any other touch-down calls onScrollEnd. isPlayerActive relies on playerContext.isActive(). All of these names except getEdgeThreshold and onScrollEnd have been renamed in the shared code. So I map each call to its current name: onTap, getDeltaX, getDeltaY and onPlayPauseToggle. The activity check goes through getPlayerInfo().isForeground(), as the dialog pause manager now does with its own check.

I rename the calls rather than adding adapter shims, because the rest of the codebase has moved over too and shims would keep two vocabularies alive. The main risk is meaning. I need to confirm that getDeltaX and getDeltaY still measure the same cumulative distance the ratio math expects. I also need to confirm that isForeground is probably equivalent to the old context-level isActive. Otherwise seek and volume scaling, or gesture gating, would change without anyone noticing. The listener's implementers need to move to the new callback names too. Tests should check three things: a tap reaches the tap callback, a left-edge touch-down reaches the toggle callback while other touch-downs still reach onScrollEnd, and the scroll ratios match before and after.